Callers build SoloLineBorder with bare integers such as 5 and 1 to pick the side that gets the line, and a reader cannot tell which edge that means. The side should be given by a name whose meaning is clear on sight, with every border still drawn where it is today.

In LinkedScriptModuleChooser the split pane gets its border from new SoloLineBorder(5, UIUtils.dunesGrayBorder). The literal 5 is the side selector, and the same pattern repeats across the dialogs and panes, with 1 used for top-edge borders elsewhere. These numbers match SwingConstants.SOUTH and SwingConstants.NORTH, so I can pass those constants and leave the values the border receives unchanged. I prefer that over a new enum or new named constants on SoloLineBorder, because it leaves the constructor signature alone and keeps the change to the call sites.

This file needs the javax.swing.SwingConstants import. I also need to find every other SoloLineBorder construction in the project that passes a raw number and update it. Some of those files may not yet import SwingConstants, so each one still needs checking. Rendering should not change, so a test only has to confirm that the split border still draws its single line at the bottom.